The API response handlers in the social screens use local names that give no hint of what they hold: `bean`, `response1`, `podm`, `tempData`, `tt`, `usertotal`, `list1`. There is also a `challengesList` parameter in the new-message list adapter, which has nothing to do with challenges. A reader has to look up the cast type to know what each value is. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the new-message list activity, `getApiResponse` casts the response to `SocialNewMessageListResponse` and stores it in `bean`. It then reads `status`, `data` and `message` from that value. `bean` says nothing about its contents, so I'll call it `response`. That matches the generic name the followings screen will use after its `response1` becomes `response`. No other `response` is declared in that branch, so there is nothing to clash with. The adapter's `addData` takes `challengesList`, a misleading name left over from some other list. It becomes `newUsers`, and its temporary copy `list1` becomes `updatedList`. The other renames follow the same idea. `podm` becomes `productDetailsResponse`, `tempData` becomes `addAddressResponse`, `tt` becomes `addressTypes`, and `usertotal` becomes `cashLimit`, since it is the 10% cap shown to the user.

Every rename is local. The control flow stays as it is: the status checks, the empty-page handling of `isEnd`, the `removeLoading`/`addData` order and the `manageError` calls. I'm not touching `val  addressTypes` with its double space or any other formatting, so the work stays a rename and nothing else. The one risk is missing a use site. A compile error would catch that, unless some other name in scope could silently take its place. Existing paging and error-path tests should pass without any edits. If there are none, a quick manual check of loading the new-message list across pages and of one error response is enough.